Theme definitions written against the palette reach for numbered swatches (03, 12, 15, 19, 51, 58, 71) and for a page background colour and the text colour drawn on it, but TplColors does not offer all of them. Those themes cannot be built until it does.

TplColors already exposes some numbered aliases, such as Swatch13 and Swatch15 (which returns offWhite), as getters onto named palette colours. The numbering follows declaration order and runs on through the Light, Dark and Inverse groups. I plan to add the missing aliases as plain getters onto the existing named swatches: neutralMedium, silver, offWhite, whiteAlt, cloudGrayDark, neutralStrongestInverse and whiteInverse. I also want background mapped to white and onBackground mapped to neutralStrongest, so themes can name the roles rather than a number. I will state the numbering rule in a comment, because it is not obvious from the names. Themes now type these values as TplExtendedColor, which TPLSwatch is becoming an alias of, so the getters keep returning TPLSwatch and still fit.

The catch is case. A lowercase swatch15 would compile to the same JVM getter name, getSwatch15, as the existing Swatch15, and swatch12 probably has the same problem with a capitalised Swatch12. I will give the lowercase ones distinct names through @get:JvmName. Renaming the capitalised properties instead would break existing callers. A test should check that each alias equals the swatch it is meant to point at, comparing light and dark values through the new equals. It should also check that background and onBackground resolve to white and neutralStrongest.